The chart-type button in the chart toolbar should look and behave like the interval button in the chart controls. That means the chart-type icon (bar, line, or candle as the fallback), with the current timeframe under it, and taps that are debounced without a ripple. The toolbar and the controls should share one implementation of that button, so the two places cannot drift apart. The toolbar also has to keep compiling against the drawing-tool icon accessor and the indicator list composable, both of which are changing alongside.

Today the toolbar's chart-type button renders through ChartTypeLabel. It passes it the chart type, the timeframe name and a tint that is white when the TYPE panel is selected and MaterialTheme.iconTint otherwise. Separately, the chart controls file defines IntervalButton, which draws the same kind of thing. It maps "barchart" and "linechart" to their drawables, falls back to the candle icon, and puts the interval text below. In its compact variant, se shrinks the icon to 15.dp and the text to 8.sp and tints the text like the icon. Otherwise the icon is 20.dp and the text is 10.sp in intervalTextColor. Taps go through a remembered ClickDebouncer inside a clickable with no indication. Having two renderings for one concept is the underlying problem.

I'm moving IntervalButton into the toolbar file rather than keeping it in the controls file and calling across. The toolbar is now its main consumer, and the controls file is dropping its copy. The function keeps the same signature and body, so any remaining callers elsewhere see no behavioural change. They do resolve it from a new place, which I still need to confirm compiles in the same package. The toolbar call site swaps ChartTypeLabel for IntervalButton with the same leading arguments. The toolbar file needs imports for intervalTextColor, HighlightColor and ClickDebouncer. It probably also needs the Compose imports the body uses, such as composed, clickable, MutableInteractionSource, sp, FontWeight and TextAlign, so I should check those are present.

Two adjustments ride along because of neighbouring changes. The drawing tool's icon is now obtained by calling iconRes() rather than reading a property. The indicator list composable is now named indicatorList, so both the import and the call in IndicatorsSection change. In the view model, instrument becomes a read-only Symbol getter backed by a private state. Nothing here reads it, but other readers probably need a look.

Edge cases: an unknown chartType string must still show the candle icon. The default fs of HighlightColor only applies when no tint is passed, and the toolbar always passes one. A test should pin down the icon chosen for each chart type and the fallback. It should also check that the interval text matches timeframeName and that rapid double taps invoke toggleChartType once through the debouncer.